The audio cache service is cluttered with defensive checks that can never fail. Objects are tested for null right after being constructed, the incoming intent is tested for null after it has already been read, and conditions are repeated inside blocks that already guarantee them. These checks trigger static-analysis warnings and make the merge, receiver-registration and cache-map code harder to read than it should be. I want them gone, leaving only the checks that can actually change the outcome. Runtime behaviour must stay exactly as it is: same registrations, same guard resets, same merge and delete results.

The service repeats the same defensive pattern in several places. In putCacheMap, cacheMaps is given a new ConcurrentHashMap just before the code tests whether it is null. Then it stores a non-null cache or removes the filename. In the receiver setup, each receiver (the FileDownloaderReceiver, AudioCacheSaverReceiver, AudioCacheLoaderReceiver and AudioCacheUpdaterReceiver) is created with new and immediately checked for null before it is registered with localBroadcastManager. None of these checks can be false, so the code under them always runs. They only add nesting and analyzer noise.

The other spots are similar. In the downloader receiver, intent.getStringExtra has already been called several times before the intent != null test that guards putExtras. If the intent were null, the code would have failed long before that test. In the loader receiver's MERGE_AND_DELETE branch, there is an if (cache != null) nested directly inside another if (cache != null). Further down, the removal from cacheMaps checks filename != null && filename.length() > 0 again, inside a block already guarded by that same condition. In mergeAndDelete, the inner filename.length() > 0 repeats the enclosing test exactly.

My plan is to drop only the checks that cannot change the outcome and flatten the code they wrapped. I will not restructure anything. The bodies stay the same, including the comments explaining why savingFilename and loadingFilename are reset to "" on a fresh registration. I considered leaving the checks alone and suppressing the warnings. But that keeps the misleading suggestion that construction might return null, and it buries the checks that do matter. One example that matters is the cacheMaps != null test around remove in the merge branch, which depends on state set elsewhere, so I keep it.

The one removal that needs care is the filename guard on the merge branch itself. The existing filename != null && filename.length() > 0 in front of !filename.equals(currentFilename) only adds nothing if the enclosing code has already ensured filename is non-empty before reaching MERGE_AND_DELETE. I still need to look at the top of that onReceive to confirm such a guard exists. If it does not, I have two options: keep the condition, or move an early return up to where filename is read. Dropping it without that confirmation could turn an empty-name intent into a merge attempt on "". A null filename would throw at filename.equals. The rest of the simplifications do not depend on anything outside the lines they touch. Nothing beyond this file needs to change.

Behaviour should be identical afterwards. Each receiver is still registered once when its field is null. The saver and loader guards are still cleared at that moment. putCacheMap still puts or removes. The merge still adopts the loaded map, merges the active items into it when it differs from audioCacheMap, registers it under currentFilename, deletes the merged file, marks it not found and forgets it in cacheMaps.

For tests, I want to pin down that behaviour rather than the shape of the code. Starting the service should register all four receivers and leave savingFilename and loadingFilename empty. putCacheMap with a null cache should remove an existing entry. A load result with MERGE_AND_DELETE for a different filename should leave audioCacheMap holding the merged items under the current name, and drop the other name from cacheMaps. The same request for the current filename should not merge. mergeAndDelete should still skip loading when the notfound_ preference is set for that name.